The action that runs selected notebook text in the Jupyter console has fallen out of step with the APIs it calls. The features collector's run-selection event and the way notebook cells are looked up from line ranges have both changed, so this action needs to match them again, with the same behaviour as before.

Today the action reports the run to `JupyterFeaturesCollector.onRunSelectionInConsole` with `selectedText.lines().size`, which is an `Int`. It does this at two call sites. The collector's parameter is now probably a `Long`. I could change the collector back, but it is shared statistics code and likely changed for a reason, so I convert at the call sites with `.toLong()`. That conversion cannot lose anything, because a line count always fits. The value reported stays exactly what it was, so I keep each call where it is and only change the type of the argument.

The cell lookup is the second mismatch. It currently calls a free `getCells(notebookCellLines, lineProvider(caret))`, and that function now appears to be reached through `notebookCellLines.getCells(...)`. The rest of the lookup stays the same: it takes each caret from `editor.caretModel.allCarets`, flat-maps the cells for that caret's lines, and removes duplicates with `distinct()`. I should check that the receiver version returns the same sequence of cells for a given line range.

A test should check two things. First, the recorded line count matches the line count of the selected text. Second, two carets inside the same cell give that cell only once.